A stream file that cannot be read or parsed, or that cannot be written, is still reported as saved. When the file is malformed, saving can also overwrite it with only the new fields, which silently drops the user's other settings. A file that fails to read should not be treated as loaded or overwritten. A save that fails should report failure, so the UI does not claim success and data is not lost.

Right now loadExtraOptions in StreamFileConfig catches any exception while reading the file, logs a warning and returns nothing. The caller can't tell that extraOptions is empty or partial. The load path then goes on as though the file were fine. In saveObjectToFile a fresh TreeMap is filled from the file and merged with the fields, then written back over the file, so a parse failure turns into a rewrite that keeps only what this object holds. On top of that, response.success is set to true after the try/catch, so even a failed mapper.writeValue (for example, a missing parent folder) is reported as success. I'll have loadExtraOptions return a boolean: false from the catch, true otherwise. Load and save both return early on false. I'll also move response.success = true to the end of the try block, so it is only set after the write actually happens. Throwing instead would change the callers' contracts, and the boolean fits how isLoaded and response are already returned.

StreamFileAppConfig overrides loadExtraOptions, so it has to return super's result. StreamFileConfigAdv has the same pattern with formatXml and needs the same fix. Tests should cover three cases: saving into a folder that doesn't exist reports failure; a malformed file neither loads nor saves; and the malformed file's bytes stay untouched, for both config classes.